The practice-approval test reaches the "顶岗审批" tab by casting the view with id "shn_hd_tab" to a TabLayout and tapping its second tab's view directly. That goes around the way a user actually picks the tab. The test should select the tab by its visible label, as a user would, so it checks the real path through the screen.

Today, after the test picks "实习审批", it finds "shn_hd_tab", casts it to TabLayout, and taps getTabAt(1).view. That ties the test to the widget type and to the tab's position, and it skips the text the user sees. Other suites in this change are moving the same way: they stop jumping straight into ARouter routes or calling the scanner singleton and drive screens through visible labels instead. The label "顶岗审批" is probably on a menu button as well as on the tab, so a plain pick could hit the button. I'll use host.pick("顶岗审批#1"), matching the form the allocation test uses for "岗位分配#1". The "#1" should choose the second match, which is the tab under the menu button. A short comment will explain why the suffix is there.

Once the TabLayout cast goes, the TabLayout import has no use and comes out. The assertions that follow stay the same. The test still has to show "王小明提交的顶岗实习申请" after the switch, which proves the right tab was chosen. I should check that pick's "#n" indexing counts from zero, and that the tab is the second match on this screen.